Our lambda-style helper classes implement short, unclear interfaces named t3.a and t3.l_2, with methods a() and f(). This makes them hard to read, and they don't interoperate with Kotlin code that expects standard function types. The zero-argument and one-argument callbacks should use Kotlin's standard function interfaces. All call sites should use the standard invoke() calls.

WebViewMotionTask implements t3.a and exposes a(), which returns kotlin.Unit.INSTANCE. In kind 0, when the URL check fails, it casts its callback to t3.l_2 and calls f(null) after showing the invalid-URL toast. Those interfaces match kotlin.jvm.functions.Function0 and Function1 in shape: no argument or one Object argument, returning Object. So I can implement Function0 directly, rename a() to invoke(), and cast the callback to Function1 before calling invoke(null). The comment about sneakyThrow mentions a() by name, so it needs to say invoke(), because the JSONException is still rethrown without wrapping. I prefer this to writing adapter wrappers around the old interfaces. Wrappers would keep two parallel callback vocabularies and add an allocation per call.

This only works if every implementer and caller moves together. Otherwise, anything still cast to t3.a or t3.l_2 fails at runtime with a ClassCastException. That includes ResultCallback, ScanAction, UpdateStateHandler, CallbackForwarder, ActionTask, and MainActivity's onHidden, onComplete and requestScan. I should also look for remaining t3.a and t3.l_2 references across the project. A test should check that kind 0 with an invalid URL shows the toast and invokes the callback with null. It should also check that both branches return Unit.INSTANCE.